Some parameter names in the particle code are misleading or break Java naming conventions. The provider's helper methods use a capitalised `Particle` parameter, and the tinted note particle's size method calls its argument `scaleFactor` when it is really a partial tick. I want these names corrected so the code reads truthfully, with no change in behaviour.

In the particle provider, createSimpleParticle and createParticleWithVanillaTexture both take a ParticleType<?> parameter named `Particle`. A capitalised name reads like a type, which is confusing next to ParticleType and goes against lower-camel-case parameter names. As far as these method bodies go, neither one reads the parameter; they only build the texture JSON from `name`. So renaming it to `particle` is safe within them. I am keeping the parameter, not dropping it, because callers pass it and changing the signatures would mean touching every call site for a cosmetic fix.

In TintedNoteParticle, getQuadSize adds its argument to `age`, and the comment already calls it the partial tick. The name `scaleFactor` hides that, so `partialTick` fits better. Renaming an overridden method's parameter does not affect dispatch. There is nothing new to test. A build that compiles and produces the same particle JSON is enough.